In LoginActivity.getApkVersion, the local variable versionName has the same name as the field this.versionName. It ends up holding the version code, not the version name, which makes the method confusing to read. Rename the local so its name matches what it returns, with behaviour left as it is.

Right now getApkVersion declares a local String called versionName. That name shadows the field of the same name. The local first gets pinfo.versionName, the fields versionName and versionCode are then set, and after that the local is overwritten with pinfo.versionCode. If getPackageInfo throws, the local takes e.toString() instead. The doc comment says the method returns the version code, but anyone reading the local's name would assume it holds the name. Next to this.versionName the shadowing is easy to misread.

I am renaming the local to apkVersionCode and leaving the fields and all the logic alone. The first assignment from pinfo.versionName is dead, because the version code overwrites it before anything reads it. I still keep it, since this is meant to be a pure rename. The return value stays the same: the version code string on success and the exception text on failure. Callers and the two fields need no changes. A test should check that the method returns versionCode as a string and that the versionName and versionCode fields are still filled in.